In StartActivity, the EventBus handler for TokenExpiredEvent has the same name as the event class and is capitalized, which breaks Kotlin naming conventions and confuses readers. The password-update logout handler's parameter is also misleadingly named. Both should read clearly while keeping the same behavior.

StartActivity has two @Subscribe handlers that both call UserManager.logout(this). The token one is named TokenExpiredEvent, exactly like its parameter's type. That looks like a constructor call or type reference, not a method, and it goes against the lowerCamelCase style the other handler already uses (onPasswordUpdateLogoutEvent). That other handler names its parameter passiveLogoutEvent, although the type is UpdatePasswordLogoutEvent. That is probably left over from copying code and suggests some other event type. I'll rename the method to onTokenExpiredEvent so it matches the on…Event pattern, and call the parameter plain event in both handlers. Neither body reads its parameter.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So registration and delivery should stay the same, and the token handler keeps its default thread mode. The one thing to check is whether any index, reflection, or ProGuard keep rule refers to the old method name.